Request code in the app's fragments builds endpoint URLs from two differently named base-URL fields on ApiConfig (baseUrl in the message screen, BASE_URL elsewhere). Every request should take its host from one shared field, so the server address is set and changed in one place.

In this fragment, readAllMsg and queryByFirstType prefix their paths with ApiConfig.baseUrl. Other fragments, such as the website edit, website product and user screens, use ApiConfig.BASE_URL. Two names for the base address can drift apart, and one screen would then quietly talk to a different server. I am pointing every call at a single field, ApiConfig.a. Its name is unclear, so before relying on it I need to confirm it resolves to the same address the old fields held, including under any environment switching.

Only the prefix changes. The paths, the firstTab params, the @@apiPermissionCode suffixes and the callbacks stay exactly as they are. The files not covered here need the same sweep. Whether the old fields can then be deleted still needs a look for remaining readers. A test should check that both message requests still go to the same full URL as before, with firstTab set per msgType.